Home screen code still refers to Kotlin runtime helpers under short, unclear package and member names, such as `zl.Unit`, `mm.Intrinsics`, `lm.Function1`, `am.CollectionsKt`, `p4.b_2.e` and `Reflection.a`. The same names appear in the rank, switch and party sub-page fragments. Because of this the code is hard to read, does not match the Kotlin standard library that developers know, and ties every fragment to those aliases. The home fragment should use the standard `kotlin.*` types and their documented members. Its behaviour must stay the same: lazy view model setup, pull-to-refresh, banner setup, tab setup and data fetch.

The home fragment builds its view model in the constructor. It creates a lazy owner with mode NONE, wrapped around a `StoreOwnerProvider`, and passes that owner, together with a class reference for `HomeViewModel`, to `f1_2.b`. `bindListeners` attaches a tab listener and a refresh listener. The observer on the view model's list does the following: it stops the swipe refresh whenever `swipeRefresh.d` is set, builds the banner from the first entity, and builds the pager and tab mediator from the entity at index 1. `fetchData` turns refreshing on and launches the `LiveListWithBannerCoroutine` for the view model. All of these steps go through helpers with opaque names: `Intrinsics.c`, `.e` and `.f`, `Unit.a`, `CollectionsKt.r`, `p4.b_2.e`, `Reflection.a`, and a launcher on `androidx.datastore.preferences.protobuf.y0_2`.

Those names hide what each call does, and they keep this file bound to aliases that nothing else should depend on. The calls map directly onto the Kotlin standard library:
- `Intrinsics.c` is `checkNotNull`, `e` is `checkNotNullExpressionValue`, and `f` is `checkNotNullParameter`.
- `Unit.a` is `Unit.INSTANCE`.
- `CollectionsKt.r` is `first`.
- `Reflection.a` is `getOrCreateKotlinClass`.
- The lazy factory that takes a mode is `LazyKt.lazy`.

The import block changes to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and the `kotlin.jvm.internal` classes. The launch call in `fetchData` is the odd one out. A view-model launch helper living under a datastore protobuf package is misleading. I want it to go through `ViewModelLaunch.launch` in `app.viewmodel`. I still need to check whether that helper exists already or has to be written so that it keeps the same scope and dispatch as the current call.

I could add thin local wrappers with readable names over the old aliases. That would leave two parallel vocabularies in place, and the other fragments would keep diverging. The rank, switch and party sub-page fragments are being moved to the same `kotlin.*` names in the same effort. In those files the `zl.j_2` fields become `kotlin.Lazy`, and inner `mm.l_2` / `lm.a_2` classes become `Lambda` / `Function0`. Using the real library names directly keeps all of these files consistent.

The behaviour must not shift, so I have to watch the edge cases closely:
- `first` throws on an empty list. Per the inline comment, an empty list only stops the refresh, and the banner and tab work runs inside the non-empty branch. I should confirm that guard still wraps the call.
- The code reads `entityList.get(1)` unconditionally, so it relies on the list having at least two items. Renaming the helpers does not change that.
- A null or empty banner list still installs an adapter, with an empty list.
- The lazy owner keeps mode NONE, so access is still assumed to be single-threaded.
- The not-null checks on `binding` before each cast have to stay in place, so a destroyed view still fails as loudly as it does now.

Any other file that imports these aliases needs the same treatment, or it will not compile once the aliases are gone. `HomeBannerAdapter`, `RoomCategoryPagerAdapter`, the observer wrappers and the provider classes probably pass `Function1` or `Lazy` across their boundaries. If they do, their signatures must change to match.

A test should check the following:
- `HomeViewModel` resolves from the fragment's own store.
- On `fetchData`, refreshing is set to true and the coroutine is launched.
- An empty emission turns refreshing off and leaves the banner and tabs untouched.
- A two-entity emission fills the banner from the first entity's banner list, with an empty adapter list when that banner list is null.
- The pager and tab count come from the second entity's tab list.